The welcome screen does not build against the Firebase messaging, billing and RecyclerView libraries the project uses. It calls methods and names a type whose meaning is unclear and that those libraries do not offer, so the item-details callback no longer matches the billing listener it overrides. The screen should compile again and keep working: subscribe to the "MyWallet" topic, refresh the item list after items or purchases load, and pass loaded item details to the adapter.

Right now the activity calls FirebaseMessaging.getInstance().a("MyWallet"), adapter.f() in three places, and purchase.a() to read a SKU. It also declares onItemDetailsLoaded with a list of com.android.billingclient.api.i. The billing listener interface declares onItemDetailsLoaded(List<SkuDetails>), so the @Override cannot match and the anonymous listener fails to compile. The other calls need the real public API: subscribeToTopic on FirebaseMessaging, getSku on Purchase, and notifyDataSetChanged on the adapter. The adapter is probably a RecyclerView.Adapter, and I still need to check its declared type here. The new purchase screen already uses getSku and notifyDataSetChanged, which confirms those names.

I could add small a() or f() wrapper methods so the current calls resolve. That would hide intent and duplicate what the libraries already provide, so I will call the real methods directly. Behaviour should stay the same. Each call keeps its surrounding try/catch, and the isReady check before queryPurchases("subs") does not change. I only change names and the callback's parameter type. A test should confirm that the activity compiles against the listener interface, that setDetails receives the loaded SkuDetails list, and that after loadItems and after a successful purchase update the adapter is told its data changed, so rows redraw with the purchased state.